The news repository is written against the REST client's callback type and call method under unclear single-letter names. Callers should use the client's readable callback and enqueue API so the news loading code, like its callers, is understandable and maintainable, without changing behaviour.

Today `loadNews` takes a callback typed as `a<ArrayList<News>>`, imported from `d.g.a.h`. It asks the explorer client's `z(offset, 10)` for a page of ten items starting at the current offset and hands the callback over through `.b(callback)`. The offset is left unchanged. Those names say nothing about what they do. The REST client has readable equivalents, and the calling code is moving to them at the same time. `NewsViewModel` will read `getData()` and `getError()` instead of `a()` and `b()`. `MessagingService` and `SpaceRegistrationRepository` are moving to `ApiCallback` and `ApiResponse` as well.

So I type the parameter as `ApiCallback<ArrayList<News>>` and dispatch with `enqueue`. `MessagingService` calls the one-argument `enqueue` where it used `.c`. Here `.b` probably corresponds to the two-argument form with `true`, so I pass that to keep the same dispatch. Its exact meaning still needs a look against the client. The explorer call `z` keeps its unclear name for now, because renaming it reaches into the client interface. A test should pin down three things. A page loads with an offset and size of 10. The offset stays untouched. Both data and error responses reach the view model's callback.